When loading car data fails with an exception, the screen just stays in its loading state and the user sees nothing helpful. Changing a product count can also crash if the activity goes away while the background request is still running. Both cases need fixing.

Two background loads in CarPresenter catch Exception, print the stack trace, and then stop. So the view never hears back, and whatever empty or failed state it should show never appears. The presenter already has showNullUIData for the no-data case. Calling it from those two catch blocks is the smallest fix that keeps behaviour consistent with the existing empty-data path. I should still check that it is safe to call from that point, for example whether it posts to the UI thread itself.

In the product count update, wact.get() is dereferenced twice: once to read the user ID, and again after the network call to reach runOnUiThread. The activity can be collected at either moment, and that would throw a NullPointerException on the worker thread. I'll get the activity into a local at each point and return early if it is null. I re-check after the request because it can take long enough for the activity to die. Tests should cover the exception path reaching showNullUIData, and a cleared weak reference causing no crash and no callback.